The Step3ClickHandler constructor names its kind parameter `i`, and `onClick` copies the field into a local `int i` just to switch on it. Both obscure what the value means. The handler should read clearly as dispatching on kind, with no change in behavior.

Today the constructor takes `(CloseStep3Fragment closeStep3Fragment, int i)` and assigns `i` to `kind`. In `onClick`, `this.kind` is copied into a local `i`, the fragment into a final local, and then the code switches on `i`. Case 0 calls `NavHostFragment.findNavController(closeStep3Fragment).navigateUp()`. Per the comment, every other kind submits the counted cash. The local `i` adds nothing. `kind` is a final field, so reading it directly in the switch gives the same value.

I'll rename the constructor parameter to `kind` and switch on `this.kind` directly. I'm keeping the `closeStep3Fragment` local because the other branches probably capture it in lambdas or inner classes, where a final local is convenient. Renaming a parameter doesn't change any call site, so nothing else needs to change. Behavior is identical, so a test only needs to confirm that kind 0 still navigates up and other kinds still take the submit path.